When the tile server answers with an error page, such as a 404, the map tile fetcher still saves that body as the tile file. The broken tile then stays cached and never loads properly. Only real tile responses should be written to disk.

Right now the response callback calls saveResponse(response) whenever a response arrives. It posts status 1 if the save succeeds and -1 if it fails. The HTTP status code is never looked at, so a 404 error page longer than the copyStream threshold gets moved into place as a tile. The fix is to require a status code of 200 before saving, and to post -1 otherwise. I prefer checking the status over tightening the size heuristic in saveResponse, because an error body can be any length.

While I'm in saveResponse: the short-body branch returns false without closing bufferedOut and bufferedIn, so it leaks both streams and may leave the temp file open. They should be closed before returning. A test should point the tile URL at a path that returns 404, draw the map a few times, and assert that the zoom-16 tile file does not exist.